File metadata rows read back from the metadata table come out wrong in two ways. The favorite flag does not reflect what the user marked. Instead it is true for any file whose URI the storage layer supports, so nearly everything shows as a favorite, and un-favoriting has no visible effect. Location data is also crossed over: latitude and longitude are read from each other's stored columns, so map positions and location-based features place files in the wrong spot. Files loaded from the table should carry the user's actual favorite choice and their correct coordinates.

The row-to-object reader in FilesMetadataTable builds each entry from a cursor column by column. For most fields it checks getColumnIndex against -1 and falls back to a default when the column is missing. The favorite field breaks that pattern. It ignores the stored FAVORITE column and calls StorageManager2.getInstance().isSupportedUri(uri). That answers a different question, whether the URI is usable, not whether the user starred the file. So favorite toggles written to the table are never read back.

The location fields have a separate fault. locationLatitude reads LOCATION_LONGITUDE and locationLongitude reads LOCATION_LATITUDE. The existing comment says this depends on the constructor argument order further down, so the reads and the constructor call have to be judged together. I want the variable names to mean what they say. Each variable should read its own column, and the constructor should take latitude in its latitude slot. That leaves no double swap for a later reader to keep track of. I still need to check the constructor call and the writer side. If the writer stores each value in its matching column, the reads here give correct results once the constructor order is also right. If the writer swaps them too, existing rows need attention.

For favorite I am going with the same guarded pattern the neighbouring GOOGLE_DOCS field already uses. It reads an int, compares it to 1, and defaults to false when the column is absent. Keeping the isSupportedUri call as a fallback is tempting, but it would bring back the false positives whenever the column is missing. Defaulting to false is the honest answer. Dropping the call also removes this reader's dependency on StorageManager2, though I should check whether that import is still used elsewhere in the class. The comment above each block needs updating so it describes what the code now reads.

A test should insert a row with FAVORITE set to 0 for a supported URI and assert that favorite is false, then set it to 1 and assert true. Another test should store distinct latitude and longitude values and assert that the built object returns each from its matching getter. A cursor missing those columns should still give false and -1.